When saving a cascaded workflow fails in the cascaded workflow controller, whether from an explicit save, from the save that runs before execution, or from the save on closing, the error is only printed to the console. The user gets no feedback and may think the work was saved. Also, after a failed pre-execution save, closing the view skips its own save attempt, so the user's changes may be lost silently. Every one of these failures should show the user a visible error, and a failed pre-execution save should no longer stop the later save on closing.

The controller has three places that call CascadedWorkFlowService.getInstance().update. One is the plain save path, which calls setCascadedWorkFlow on success. Another is the execute path, which runs when checkSkip is false and fires cascadedWorkFlowController.executeCascadedWorkFlow. The third is closing(), which fires cascadedWorkFlowController.cascadedWorkFlowSaved. Each catches TempoEngineException and only calls printStackTrace. The doc comment on closing() even says that failures are only printed. Users get no sign that anything went wrong.

The worse case is the execute path. It sets bypassClosingSaveFunctionality to true before calling update, so that closing() does not save a second time. If update throws, the flag stays true. The workflow was never saved, yet closing() will still skip its save. The fix is to reset the flag to false in that catch block, so the normal closing save runs and gets another chance to persist the changes. I keep the flag set before the update call rather than moving it after. The comment explains it must be set before saving so closing() does not run a second update once execution has saved the workflow. I'll update that comment to say the flag is cleared again if the save fails.

For feedback I'll use the project's MessageBox helpers. The save and execute failures get a short showErrorDialog with a specific title. closing() gets showExceptionDialog with e.getMessage() and the exception itself, since at that point the user can't retry from the view. The closing() doc comment needs to change to match. A test should check that a failing update in the execute path leaves bypassClosingSaveFunctionality false, so closing() then tries to save again.